The map screen's code has names that make it harder to follow than it needs to be. The private method that fills in the station name, duration and distance is misspelled as updateStaionInfo. The two polylines drawn for a walking route are called line/line2 in one place and line_1/line_2 in another, and nothing in those names says which is the colored route and which is the black outline. The location listener's parameter is arg0. I want these renamed to say what they are, with no change to behavior, so the routing code reads clearly to the next person who touches it.

Once directions come back, the async handler in MapActivity builds two PolylineOptions from the same directionPoint list. One is 10 px wide in the gri_android_icon_unselected color. The other is 16 px wide and black. Both go to updateViewsAfterRouting as line and line2. That method fills the station panel through updateStaionInfo, switches to ROUTE_INFO_CONTAINER, and adds line2 before line, so the black one sits underneath as an outline. The Javadoc already explains this outline-then-fill order and the 3 px of black left on each side. The names give the reader no help, though, and the handler's own locals are line_1 and line_2, which don't even match the method's parameters. So the generic names, not the logic, are what make this hard to read.

I'll use routeLine for the 10 px fill and routeOutline for the 16 px black one. I'll use the same pair in the handler's locals and in the parameters of updateViewsAfterRouting, and I'll update the Javadoc to those names. Parameter order stays (routeLine, routeOutline), which matches the existing call, so nothing needs reordering. The order of the addPolyline calls must also stay as it is, with routeOutline first. Otherwise the fill would be drawn under the outline and disappear. I'll also fix the updateStaionInfo spelling and rename arg0 to location in onMyLocationChange.

Another option was to pull the duplicated polyline-building into a helper, or to have the method build the outline itself from the fill. That is a real change in structure. What I'm after is readability with the same behavior, so plain renames are the right size. updateStaionInfo is private, so the only caller that needs updating is the one in updateViewsAfterRouting. I'll still search the project for any other use of that name. In the same pass I'm fixing similar names in nearby classes: the savedInstenceState typo in both stations fragments, the uHolder parameter in StationsAdapter, and the scJson/uScJson parameters of saveCityDataToSharedPrefs in MainActivity. None of these change any stored key or value.

Because this is only renaming, the real check is that everything compiles and that the route looks the same as before: a black 16 px band with the 10 px colored line on top. If there is a UI or instrumentation test, it should check that the outline is added before the fill and that the station name, duration and distance text views get closestLocation's values.